NetworkUtil gates its connectivity checks on the raw number 23 in two places. Anyone reading the code has to know which Android release that means. These API-level checks should use the named version codes instead, so the intent is clear and lint-friendly, with no change in behaviour.

NetworkUtil picks between two code paths by comparing Build.VERSION.SDK_INT to the literal 23. In the first method, at 23 and above it uses cm.getActiveNetwork() and getNetworkCapabilities. The existing comment says that below API 23 it falls back to NetworkInfo.isAvailable. The second method tests the opposite way, SDK_INT < 23, and uses getActiveNetworkInfo().isAvailable() on older devices. Nothing is broken. The problem is that a bare 23 does not say it means Marshmallow. It is also easy to get wrong when someone edits one check and not the other.

I'll replace both literals with Build.VERSION_CODES.M, which is the constant 23. I'm keeping the exact operators as they are, >= in one method and < in the other. That way the boundary at API 23 itself still goes down the Network/NetworkCapabilities branch. Pulling the check into a shared helper would be tidier, but it is more than this cleanup needs. No callers change. Any test should only confirm the same branch is taken on either side of API 23.